Some cached game entries come without a "tag" field. When the app loads those cached entries, an untagged game probably breaks parsing or filtering today, or gets dropped. Cached games with no tag should still load and be handled sensibly, not only the tagged ones.

The PlayTest fixture CACHED holds only tagged entries: "Cached Fun" with tag "fun" and "Event" with tag "event". Any code that reads the cached JSON and looks up "tag" is therefore tested only when the field is present. Real cached data can include a game with no tag, and the parsing code probably assumes the key exists or compares it directly. That could throw, or drop the entry without notice. I will change the parsing code so a missing tag is read as absent rather than treated as an error. I need to check how the cache reader and any tag-based filtering (such as event handling) treat a null or empty tag.

For the test, I am adding a third cached entry, id 5, named "Untyped", with min 1 and max 9 and no tag. That range lets it pass player-count checks wherever "Cached Fun" does. The assertions should then confirm that it loads without error and appears in the non-event listing alongside "Cached Fun", and that it is never classified as an event.